The duel stream providers use mismatched fetcher signatures. Some accept a fetcher keyed by nullable DuelKey, others by non-null DuelKey, and all are invariant. This makes them awkward to wire up together. They should accept any fetcher that can take their key and yield a Response.

Right now DuelEventSummaryResultsStreamProvider implements Function1 over Fetcher<DuelKey?, Response>. The resulting DataStream is keyed by non-null DuelKey, though. Siblings like BallByBallDataStream take Fetcher<DuelKey, Response>. Because Fetcher's parameters are invariant at these sites, a caller holding a fetcher that accepts a supertype of DuelKey, or one that produces a subtype of Response, cannot pass it. A nullable-key fetcher also doesn't fit the non-null siblings.

I'll use use-site variance, Fetcher<in DuelKey, out Response>, in both the Function1 supertype and invoke. A Fetcher<DuelKey?, Response> still satisfies `in DuelKey`, so existing callers should keep compiling. The factory this feeds, duelEventSummaryTableResultsFactory, probably also needs its parameter widened the same way, or the call won't type-check. That needs a look, as do every sibling provider, including the EventBookmakerKey one. A compile-level test should pin that nullable-key and non-null-key fetchers are both accepted.